Response is invariant in its payload type, so a Response of a subtype can't be passed where a Response of a supertype is expected. Store and use-case signatures end up with nullable wrappers and casts. Callers also want to read the error check as a property, not a method call.

Today Response<T> is invariant. A store that really returns Response<NotificationResponse> still gets declared as Response<NotificationResponse?>? so that it fits its interface. Callers then have to null-check values that never arrive null. Marking T as out lets a Response<Sub> stand in wherever a Response<Super> or Response<Any> is wanted. That only holds if T appears solely in out positions in the class. I need to check the payload field and any methods taking T before relying on it. With that in place I can narrow the related interfaces and implementations to non-null Response types, and drop the nullable request values in the use cases. The doc comments that still describe nullable returns or arguments probably need a look.

For the property, a getter named errorIfAny would get the JVM name getErrorIfAny. That clashes with the existing getErrorIfAny() function, so I give the getter @JvmName("errorIfAny"). Java callers will see it as errorIfAny(). Tests should pin down two things. First, a Response of a subtype assigns to a Response of a supertype. Second, errorIfAny matches getErrorIfAny() both with an empty errors list and with errors present.